Tapping an option card on the options view opens the wrong option: the first card behaves as if no option was chosen, and each card after it opens the option before its own. Each card should open its own option, numbered 1 to 4, so that users edit the option they picked.

The adapter's click handler builds an intent carrying the conflict data, a fixed conflict_type of 1, the view type and the edit-mode flag. It puts the raw adapter position into RESOLUTION_OPTION_NUMBER, and the comment next to it says that value is 0-based. The receiving screen probably treats the extra as an option number from 1 to 4, so every card arrives one too low, and the first arrives as 0. I fix this at the sender by passing position + 1. I could instead change how the receiver reads the number, but other callers probably already send 1-based numbers, and changing the receiver would break them.

I still need to check that this adapter only ever shows the four option rows. A header or any extra row would shift the positions again. I also need to check that nothing else reads this extra expecting 0-based values. A test should open the options view, tap each card, and assert that the started intent carries 1 through 4 in order.